Logging in the app goes through two helpers, `LogUtils2` and `LogUtils`, and both live in `app.util`. Screens and widgets such as the bank card screen, wallet, search and the charts call `LogUtils2.logInfoWithTag`. We want every caller to use the single `LogUtils` helper, so there is one place to maintain logging behaviour and the duplicate helper can eventually go away.

In this activity, `LogUtils2.logInfoWithTag` is called in two places. One is during setup, where it logs `accountType` under the class's simple name. The other is in `onActivityResult` for request code 111, where it logs the scanned card file's path and whether the file exists, under the literal tag "BankCardActivity". The call sites already pass a tag and a message, so I only need to swap the import and the class qualifier. I keep the tags and message strings as they are, so the log output reads the same. I am assuming `LogUtils` exposes `logInfoWithTag(String, String)` with the same meaning. I still need to confirm that signature, and that it does not filter by level or build type any differently from `LogUtils2`.

I'm doing a plain rename, not adding a wrapper or alias, because a shim would keep the duplication I want to remove. The same substitution has to happen in every other caller: the wallet, search, signature, roles, class-comparison, fixed-goods and application-list screens and several widgets. I should also check that nothing else still references `LogUtils2` before anyone deletes it. A compile of the module is the real test here. Beyond that, it is enough to check that the card-scan log still appears with the same tag.